Many of the app's callback and composable lambda classes, including UploadQueryBlock, signal "no result" by returning u9.z_2.a, an unclearly named project-local value, instead of Kotlin's own Unit.INSTANCE. Kotlin callers and library code that expect Unit, or compare results against it, get a different object. Every such lambda should return the standard Unit.INSTANCE so the results match what Kotlin function types expect. Their behaviour should otherwise stay the same.

UploadQueryBlock merges several behaviours behind one `ja.c_2` entry point. Modes 0 to 9 fall through to a shared return after the switch. The upload query modes 11, 12, 14 and 15 close their statement in a finally block and then return. All of these currently return `u9.z_2.a`. The default branch merges text and returns a String, so it does not use that value. Whatever `u9.z_2` is, it is probably meant as a unit marker. It is not `kotlin.Unit`, though, so anything that checks for Unit, or casts the result to it, sees a foreign object. The fix is to return `Unit.INSTANCE` at each of those points and import `kotlin.Unit`. I keep the rest of the control flow as it is: the statement closing in the finally blocks and the catch that rethrows the original throwable unwrapped. I don't try to fold the `u9.z_2` type into something else, because returning the real Kotlin singleton is the only thing the callers need.

The same swap is needed in every other `ja.a_2`, `ja.c_2`, `ja.e_2` and `ja.f_2` implementation that returns `u9.z_2.a`. Where a file imports `u9.z_2` directly, that import gets replaced. Before anyone removes the `u9.z_2` class, its remaining references still need a look. A test should run a unit-returning mode, such as mode 11 against a connection or one of the 0 to 9 modes, and check that the result is the same object as `Unit.INSTANCE`. It should also check that the default mode still returns the merged string.